Several Mine-tab tests each build their own way into the Mine tab. The points history test starts its screen directly with a hand-made extra and a hard-coded "100" total. The NewMineFragmentTest also checks the points row's launch intent, so the points journey is split across two files. The tests should reach screens the way the app does: through the signed-in shell's Mine tab, and through the row that opens the history. They should check what the points service actually holds. The Mine tab test should cover only the user, points and house display and the menu.

Today NewMineFragmentTest has a private openMineTab. It builds MainActivity from an explicit Intent on the application context, idles the main looper, and clicks itemFour. It then idles one second so the bindings attach their click listeners, and picks out the NewMineFragment. The first test also taps newmineMyJifen and asserts that the next started activity is JiFenListActivity with CURRENT_JI_FEN_COUNT set to "100". Meanwhile JiFenListActivityTest fakes that same intent by hand. So the points journey is asserted in two halves that never meet, and both halves depend on a fixed "100".

The other Mine tests, the points history and settings, need the same shell-to-Mine-tab entry too. So I'm moving openMineTab into MineSession, which already holds the shared state, waitUntil, layOut and texts. Keeping a private copy in each test class would let them drift. The shared version builds MainActivity without an explicit Intent, which is probably equivalent for a launcher activity, but that still needs a look. Its waits stay the same: idle the looper, click itemFour, then pass a one-second frame. In this file both tests now call MineSession.openMineTab.

Once the history test owns the full row-to-history path, the points-row assertions here are redundant. I'm removing them, along with the JiFenListActivity import. With the helper gone, the local app property, ApplicationProvider, Application, Looper, Robolectric, ShadowLooper and TimeUnit imports also go unused. I'm keeping shadowOf and ShadowDialog, since the rest of the file probably still uses them; I need to confirm when compiling. The menu test destructures main, which the helper still returns, so it keeps working.

There is one edge case in the shared opened helper. The shell may start other activities before the one asked for, so it skips past them until the wanted class appears. Tests that open the history or settings from the Mine tab depend on that. The first test here still asserts the guide, the house name and the visibility of llHuoseData and llNoHuoseData, and those checks are unchanged.

The tests should pin down a few things. The Mine tab shows the user, the points total and the house; the menu opens its pages by app code. The history, reached from the points row, shows the total and records the points service returns, rather than constants. Afterwards I should run both Mine test classes and the history test. That confirms the shared helper behaves like the old private one, and that nothing else still calls the removed helper.